When a measurements change audit includes a detail whose attribute is not defined on the tracked object's flex type, creating the audit event detail fails. Audit recording should not break in that case. The change should still be captured as a plain named attribute with its old and new values.

Today, for each non-drop compare detail, I look up the attribute on the trackable's flex type with getFlexType().getAttribute(compareDetail.getAttribute()) and pass it to calogic.createChangeAuditEventDetail. If the attribute name does not exist on that type, getAttribute probably throws FlexTypeException. That stops the loop and loses the remaining details, and maybe the whole event. Measurements data can carry names that are not flex attributes, so this is a realistic case rather than a corrupt one.

I want to catch FlexTypeException only around that call and fall back to this class's own createChangeAuditEventDetail overload. It takes the trackable, detail, attribute name, and old and new values, so the change is still recorded as a named attribute. I don't want to pre-check attribute existence, because the exception is the existing signal. I also need to confirm that the overload's signature matches and that FlexTypeException is imported. A test should feed a compare detail with an unknown attribute and assert that a detail is still created with the right values, and that later details in the loop are still processed.